When a native ad is shown with a render configuration that marks components as unavailable, the action chosen for the icon is silently ignored. If the network has no icon, the icon view stays as it was, whatever the `NativeOption.Unavailable` entry asks for: `CLEAR`, `HIDE` or `GONE`. Title, body and the other views already follow their options. The icon should behave the same way, so publishers can collapse or blank an empty icon slot instead of leaving a stale or empty image in their layout. The ad badge should still be left alone.

In `Native`, the branch that applies a `NativeComponentAction` to a component sends `OPTIONS_VIEW`, `MEDIA_VIEW` and `STAR_RATING_VIEW` through `NativeComponentActionApplier.applyToViewGroup`. `ICON_IMAGE_VIEW` and `AD_BADGE` fall into a shared arm that does nothing. So an unavailable-icon option has no effect on `view.icon`. I'll split the icon out and handle each action on the `ImageView` directly, matching what the in-code note says `RenderNativeAdCoroutine` does. `CLEAR` drops the drawable with `setImageDrawable(null)`, `HIDE` sets `View.INVISIBLE`, and `GONE` sets `View.GONE`. The icon may be null, so each action is a null-safe call. `AD_BADGE` keeps its no-op arm on purpose.

I won't reuse the view-group helper. The icon is an image view, and "clear" there naturally means dropping its drawable. I haven't checked what `applyToViewGroup` does for `CLEAR`, and it takes view groups anyway. The three actions are few enough to write out in a `when`.

Testing this end to end needs the fake network to report fewer components than the layout has. Right now `FakeNetwork`'s render returns `nativeView.components()` for the adapter view. That presumably means every bound component counts as having content, so no unavailable option would ever fire. I'll limit what it reports to `TITLE_LABEL`, since title is the only content it actually fills. Other tests that use the fake native adapter probably don't depend on the full set, but that still needs a look.

The new test loads `nat-options` and shows it with `xmediator_native_compact`, binding title, body and icon. It sets `CLEAR` for title, `HIDE` for body and `GONE` for icon. It should pin three things:
- The title still reads "Fake title", because options only apply where the network has no content.
- The body is `INVISIBLE`.
- The icon is `GONE`, which is exactly the case that fails today.